In LedMainFragment and many other fragments, the title bar's menu icon can stay visible on screens where it doesn't belong. These screens already hide the plus button, and they should hide the overflow menu as well, so that only the intended controls appear.

Across many fragments, the title bar setup calls itb.setPlusVisibility(View.GONE) twice in a row, or once just before setting plus to VISIBLE. In LedMainFragment the duplicate call sits in the title setup. The BlueArchModeEvent handler also hides only the plus button. Nothing on these screens ever hides the menu item, so it keeps whatever visibility an earlier screen left it with. The repeated call is almost certainly meant to be setMenuVisibility(View.GONE). I will change that one call to setMenuVisibility and leave the genuine plus call alone. Deleting the duplicate would leave the menu leak in place.

Where the surrounding code later sets plus to VISIBLE or to a conditional value, that logic stays as it is. Only the menu call changes. The same fix applies to every fragment with this pattern, including the event handler here. A test should open these screens after one that shows the menu, and check that the menu is hidden while the plus button keeps its intended state.